The side-menu adapter no longer builds. Several classes it uses (the base activity, `Data`, notification center, ride transactions, Intercom, home and menu models, support, tutorials, the utils helpers and payment) now live under the `product.clicklabs.mivevex` package. A few of the methods it calls also go by different names now.

I want the menu adapter to compile against the code as it stands and to behave exactly as before. That covers the location handed to menu actions, the retry dialog, Star routing and its "new" badge, service switching, game and menu icons, and the offers count badge. The app cannot ship while this file is broken.

The adapter builds the side menu and routes each tag to a screen. Right now it fails for two reasons. It imports a set of classes from `product.clicklabs.jugnoo` that are now found under `product.clicklabs.mivevex`. It also calls several methods whose names no longer match the models and activities it talks to.

The import fix has to be selective. Only some classes moved. `AboutActivity`, `HomeSwitcherActivity`, `MyApplication`, `HomeUtil`, `RestClient`, `SelectorBitmapLoader`, `PaymentActivityPath` and others stay in `jugnoo`. The new support FAQ fragment imports the same mix, so the pattern is consistent. I will switch these to `mivevex`:
- `BaseAppCompatActivity`, `Data`, `NotificationCenterActivity`, `RideTransactionsActivity`
- `IntercomImpl`, `HomeActivity`, `MenuInfo`
- `SupportActivity`, `SupportMailActivity`, `NewUserFlow`
- `ASSL`, `DialogPopup`, `Fonts`, `Log`, `Prefs`, `Utils`, `PaymentActivity`

A blanket rename of every `jugnoo` import would break the classes that did not move.

For the method calls, I map each old name to its current one without changing any logic:
- When the host is a `HomeSwitcherActivity`, the current location helper reads `getPickupLatLng()` instead of `getCurrentLatLng()`. The `MainActivity` branch keeps its own `getCurrentLatLng()`.
- The connection-lost retry dialog implements `Utils.AlertCallBackWithButtonsInterface`. Its overrides become `positiveClick` and `negativeClick`, and the positive one still re-invokes `handleMenuClick` with the same arguments.
- Subscription checks read `getSubscribedUser()` instead of `getSubscriptionStatus()`.
- The "already in this service" guard for `DC311uhPSZV6tKjT` compares `FreshActivity.getClientId()` rather than `getAppType()`.
- `MenuInfo` exposes `getIcon`, `getIconHighlighted` and `getIconNormal`.
- The offers badge takes `getTotalCouponCount()`.

The alternative would be adding compatibility aliases on those classes. That spreads duplicate accessors across several models for one caller, so I prefer adapting the caller.

I need to keep some semantics intact:
- In the Star click handler, the comment says the null check runs before the `Integer` is unboxed. I keep that ordering with the new getter: null check first, then `== 1`, OR-ed with `isStarSubscribed()`.
- In the game icon fallback, the user's game icon URL wins, then the menu item's icon, then an empty string.
- The selector loader still receives the pressed image first and the normal image second, now from the highlighted and normal getters.

I should confirm that `getIconHighlighted()` really is the pressed state. If it were the normal state, icons would silently invert. I should also check that `getClientId()` on `FreshActivity` returns the same product identifier that `getAppType()` used to. If it returns a different value, the early return would never fire and the menu would restart the service the user is already in.

Beyond this file, the other classes have to actually expose these names with matching return types. `getTotalCouponCount()` is assigned to an `int`. `getSubscribedUser()` is compared to `null` and to `0` and `1`, so it has to be an `Integer`-like value. The subscription checkout fragment already uses `mivevex.datastructure.SubscriptionData`, so the subscription model probably lives there now, but that still needs a look.

For tests, I want to pin down these outcomes:
- A `HomeSwitcherActivity` host yields its pickup location for menu actions.
- A subscribed-user value of 1 routes the Star item to `MivevexStarSubscribedActivity`, and a null value with no star flag routes to `MivevexStarActivity` without throwing.
- The Star "new" label shows only when the user is unsubscribed and the value is 0.
- The offers badge is visible with the coupon count when it is positive.
- Game icon selection follows the fallback order.
- Selecting the `DC311uhPSZV6tKjT` product while inside it returns early.